Three problems in the login/main-screen flow need fixing, and the device tests should prove each fix. First, when a driver closes a vehicle job, the first request goes out without the logged-in plate, so the server rejects it and the driver has to type the plate again. Second, after going home and coming back, one home-button press can restart the app more than once, because older main screens still react. Third, editing the ICCID on the device-info screen is not saved to the stored row. Each should behave correctly the first time.

Today `AnaActivity` registers `homeButtonReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` in `onCreate` and only unregisters it in `onDestroy`. A main screen that is stopped but not destroyed keeps listening. When the user presses home, the app restarts from the splash screen. When it returns with a session still open, a second main screen is created, and now two receivers are alive. The next home press starts the launch flow once for each receiver. The existing test hides this: it destroys the first screen before sending the broadcast, so only one receiver ever exists. I want registration to follow visibility. Register in `onStart` and unregister in `onStop`, so only the main screen on screen reacts.

The test needs to copy the real return path. It stops the old screen without destroying it and opens the app again. It builds the new `AnaActivity` from the intent that was actually started, then sends one broadcast. Exactly one `GirisActivity` start should follow, and `getNextStartedActivity` should then be null. After that, stopping and destroying the new screen and sending another broadcast should start nothing. This also checks that `onStop` unregisters cleanly.

For closing a vehicle job, the old test says it openly: the first request carries no plate, the server refuses, and a plate dialog appears. The plate is already known, because the logged-in user's name is the plate. So `plakaBilgisi` should come from `kullaniciBilgisi.getKullaniciAdi()` at creation. The first `/aracIsKapatma` request should then succeed with "06 ABC 123" as `kullanici`. I keep the plate dialog for the case where the server really rejects, meaning the plate has no open job. The test should close the job once without any dialog and check the success message. Then it closes again, when the plate no longer has a job. That second attempt should show the plate dialog. A plate typed with spaces, " 06 DEF 456 ", should be sent trimmed in the retried request. The password-and-click steps are repeated, so I move them into a small `aracIsiniKapat` helper.

For device info, `SqlLiteHelper` updates `cihazBilgileri` with `iccid_numarasi = ?`, using the new ICCID. If the ICCID changed, no row matches and nothing is saved. The plate-change test passes only because the ICCID stays the same. The table seems to hold a single device row, so the update can drop the WHERE clause and rewrite that row. I should still check that no other path can create a second row, because an unfiltered update would overwrite every row. The test should change both plate and ICCID. It should then check that there is still one row, that `cihazBilgisi()` returns both new values, and that the server notice after going back to the main screen is filed under the new ICCID with the new plate.

Two nearby changes go in at the same time. After the last refund, `BakiyeIadeActivity` should clear the list adapter before asking for the plate, so no stale row stays visible. Its test should refund the remaining row and expect zero rows, the plate dialog, and the restored balance. `BakiyeCekmeActivity`'s plate dialog also loses its title line.

The names of the two changed tests should now describe what they check.